Downloads and directory moves can fail quietly and lose data. When writing a downloaded body to disk fails, `FileUtil.saveBody` still hands back a File, so the download pipeline reports success with a missing or partial file. Moving a directory deletes each source file or subdirectory even if moving it failed. A failed write should show up as a download error, and a failed move should leave the source in place.

Right now `saveBody` builds the File before the try block and returns it whatever happens. Any exception in the try is printed and swallowed. That includes the NPE from a bare file name, where `parentFile` is null, and any stream error. So callers cannot tell a good write from a failed one. The `downloadToFile` extension's `map` calls `saveBody` and emits `filePath` either way, so the subscriber treats a broken download as complete. The return type is already nullable, so the simplest honest fix is to return null from the catch. In the `map`, I turn null into an `IOException(filePath)`, which sends the failure to the subscriber's error handling. The finally block still closes the streams on that path. Other callers of `saveBody` probably need a check for how they treat null.

In `moveDirectory`, the loop calls `moveFile` or the recursive `moveDirectory` and then deletes the source without checking the result. If a move fails, the only copy goes away. I will make each delete depend on a true result from the move. For files this delete usually finds nothing anyway, because `moveFile` already removes the source on success.

Tests should cover three cases. A failed write, such as a bare file name, must return null and make `downloadToFile` emit an error. A good write must still return the file. When a file inside a directory fails to move, that source file must still exist afterwards.